The ExplainActivity tests are flaky and depend on the order they run in. A database holder for chat history lives on from one test to the next, so a later test can find rows left behind by an earlier one. The chat's message list then has more entries than the test expects. The tests also hard-code the answer row at index 1, so they wait on the wrong message or click the wrong list item. Each test should start from a fresh user database and should find the answer it just caused, wherever that answer sits in the list.

In setup, the test clears the activity stack and opens MainActivity. It does nothing about app.chat.AppDatabaseHolder, which is a singleton reached through Companion.getInstance() and holds a public database field. That instance outlives a single test. Its database can stay open and point at an earlier test's data. So when the chat fragment loads history, chat.messages may already hold old rows. Two tests then assume the answer is at chat.messages.get(1): one when it waits for the stream to finish with the "$%^" prefix, and one when it waits for getReceived and picks the view holder at adapter position 1. With leftover history, index 1 is some other message, and the wait either hangs or passes by accident.

I'll fix this from two sides. In setup, before MainActivity opens, I close the holder's database if it is not null and set it to null, so the next access opens this test's database fresh. I'm choosing this over replacing the singleton because the field is directly writable and I don't know how the holder makes its instance. Whether it reopens lazily when database is null still needs a look, though the null check implies it. I'll keep the null check, because the first test has nothing to close.

The tests should also stop depending on fixed positions. After sendMessage, I take the last element of chat.messages as the answer. That relies on the send appending the question and the placeholder answer synchronously, which is probably true given the old index 1 worked with an empty history. I then wait on that same Message object, and I find its row with chat.messages.indexOf(answer) for findViewHolderForAdapterPosition. In the history-play test this covers two things: the answer is received after the ExplainActivity closes, and the explainPlay click opens ExplainActivity with ExplainFrom.HISTORY_LIST.